The feed test helper can't be used for the home-screen widget. Its view search finds nothing in a widget's views, so a widget test waiting for the fixture text never sees it. Also, tests share app statics, so an error dialog flagged as showing in one test suppresses dialogs in later ones. Each test should start clean.

Today `find` adds a view only when `type.isInstance(root) && root.isShown()`. `isShown` also needs the view to be attached to a window. The view the widget shadow hands back for a widget id is probably never attached, so `find` and anything built on it, such as `texts`, comes back empty. I could drop the check and take every view of the type, but then text inside a hidden or gone container would count as shown. Instead I stop descending at any view whose visibility isn't VISIBLE. A match then means root and every view between are visible, which holds for detached trees too. Ancestors above the root are no longer considered, so the doc comment should say the views are visible as root and every view between are.

`AbstractModel.modelErrorAlertShowing` is static, and Robolectric keeps statics between tests. I reset it to false in `serveFrom`, which `serve` probably goes through, so each test begins with no dialog up. Separately, `WidgetUpdateService` has to enter the foreground before `mModel.update()`, because an update with no connection answers at once. A widget test should pin down that the added widget shows "CRU" and the current score.